When a recruiter's post gives no e-mail, the contact e-mail line on the post detail screen needs a test that checks what a seeker actually sees. The test should confirm that the line shows only the bare "邮箱号：" label with no address after it. It should also capture a screenshot of that part of the screen once it has been scrolled into view, so the look of the empty field can be reviewed rather than assumed.

The chat-button test in PostDetailTest first opens post "701" for a recruiter without a chat account. It waits for the company name to load, then checks the company name and the address "广州市健康路9号". It says nothing about tv_contacts_email, even though this fixture gives no e-mail. So the empty-e-mail case is never asserted or seen. I want the test to assert that the text is exactly "邮箱号：". That pins the label with nothing after it, and it would catch a stray "null" or a placeholder creeping in.

To take a meaningful picture, the view has to be on screen. I ask the view to bring its rectangle into view, the way a reader would scroll to it. Then I wait with PositionsFixture.runUntil until getGlobalVisibleRect reports it visible, and only then call OldDoctorTestBase.picture with a descriptive name. Rendering real pixels needs Robolectric's native graphics mode. I set that on this one test so the other tests keep their current mode. The picture helper probably lives in shared test code, which still needs a look.